The storage helpers in SgpUtility take a boolean named read_or_write. The flag does not choose between reading and writing. It says whether the file lives on external storage, and it goes straight to checkStorage and the native file calls. The auth-info helpers have the same problem: their second and third fields are documented and named as authName and passId, but the stored tab-separated record now holds a Google ID and a Facebook ID. Callers are misled about what to pass. The names and doc comments should match what the values actually mean, with no change in behaviour.

Right now readData, writeData and deleteData each take a boolean called read_or_write. They pass it to checkStorage(context, read_or_write) and then on to nativeReadFile, nativeWriteFile or nativeDeleteFile along with the svno from SgpResourceConfig. The name suggests a choice between reading and writing, but each method already fixes the direction by which native call it makes. What the flag really selects is the storage location, and it feeds the check that sits next to the comment about whether the memory card is usable from the app. So the flag means internal versus external storage, and I'll call it isExternal throughout, including on the three private native declarations.

The native declarations need care. JNI binds methods by class, method name and signature, not by parameter names. Renaming the Java parameter leaves the mangled symbol and the (Context, String, boolean, int[, String]) signature untouched, so the native library should not need rebuilding. The native side probably branches on the boolean, and I'll check that its internal/external sense matches what I'm claiming. If true actually means internal there, this rename would plant a worse lie than the old name, so that check comes first.

The second part concerns setAuthInfo and the doc comment on getAuthInfo. setAuthInfo formats authCd and two further strings into a "%s\t%s\t%s" record, turning nulls into empty strings. It rejects a bad authCode with an IllegalArgumentException. The two extra fields are documented as an auth name and a pass ID, but the values now stored in those slots are a Google ID and a Facebook ID. I'll rename the parameters to googleId and facebookId. I'll also update the @param tags and the @return description of getAuthInfo so that [1] and [2] read as googleId and facebookId.

The format string, the null-to-empty handling and the field order all stay exactly as they are, so records already on disk parse the same way. I'm deliberately not adding new fields or a new storage layout. A pure rename keeps old and new data compatible, and anything more would need a migration that isn't asked for.

Because this is a rename of parameters and Javadoc only, Java callers don't break: positional arguments are unaffected. I still want to search the callers of setAuthInfo and getAuthInfo, since they are package-private. Any local variables there named authName or passId should be renamed too, and the values should be checked to confirm they really are the Google and Facebook IDs in those positions. Callers of readData, writeData and deleteData may have local names or comments that echo read_or_write, and those are worth aligning as well.

For tests, behaviour is what needs pinning. A write followed by a read with the same fname and isExternal should round-trip. writeData should return -1 when the read-back differs from what was written. setAuthInfo followed by getAuthInfo should return authCode, googleId and facebookId at indices 0, 1 and 2. Null IDs should come back as empty strings. A test should also confirm that the native methods still link at runtime, which guards against anyone assuming the rename touched the JNI signatures.